In the custom home group navigation view, the label and tag containers currently behave as plain stacking frames: every child piles up in the same corner and can only be nudged with gravity. That makes it hard to place a label beside or against its tag or title. We want these two containers, and the icon container in the top group icons view, to be RelativeLayouts so children can be positioned relative to one another, and the tag rows in several list items to lay their tags out in sequence. Code that uses these views must get the correct container type.

Right now the nav view binding declares `layoutLabel` and `layoutTag` as `FrameLayout`. The private constructor takes them as `FrameLayout`, and `bind` fetches each one through `ViewBindings.findChildViewById(rootView, id)`. That call infers its return type from the local variable and casts to it. So the Java type written here has to match the element the layout actually inflates for `R.id.layoutLabel` and `R.id.layoutTag`. If the layout switches those containers and this class does not, binding probably fails with a cast error the first time the view inflates.

The need itself is about layout behaviour. A FrameLayout draws children on top of one another, so a label badge and a tag chip cannot be placed next to each other or aligned to a sibling. For these two containers I want relative positioning, so I am changing them to `RelativeLayout`. The top group icons binding's `rlContainer` gets the same change, and its name already suggests a RelativeLayout was intended. The tag-style containers in the list item bindings (`layoutBuildingType`, `llTags`, `tagLayout`, `layoutTags`) need a different fix. Their tags should flow one after another, so those become `LinearLayout`, not `RelativeLayout`.

I considered typing the fields as plain `View` or `ViewGroup` so the container element could change freely. That would leave every call site casting, and it would hide the mismatch until runtime instead of at compile time. The rest of this class already uses concrete types for containers it exposes in a useful way, and generic `View` only for ones nobody needs to treat as a group. `layoutLabel` and `layoutTag` are used as containers, so keeping a concrete type is more honest. Once both fields move, nothing else in this file refers to `FrameLayout`, so its import goes and `RelativeLayout` is imported in its place. The other fields, including `rootView` as `LinearLayout`, stay as they are.

The main edge case is layout params. Any caller that adds children to `layoutLabel` or `layoutTag` using `FrameLayout.LayoutParams` will still compile, because `addView` accepts any params. But the frame gravity in those params means nothing to a RelativeLayout. Children could silently fall back to the top-left, or params could be replaced when the view generates defaults. Any code that casts a child's existing params to `FrameLayout.LayoutParams` would now throw. Callers that assign `layoutLabel` or `layoutTag` to a `FrameLayout` variable will stop compiling, which is good because it points to exactly what needs updating.

Beyond this class, the layout XML for the nav view must declare RelativeLayout for both ids, or the cast in `bind` fails. The same goes for the top group icons layout and the list item layouts behind the other bindings. Children in those layouts probably need positioning rules added, because without them a RelativeLayout also stacks children at the top-left. The widget code that fills the label and tag views still needs a look for `FrameLayout` casts and params.

For tests, I want each affected view inflated and bound with the real layouts, with no missing-id or cast failure. That pins down that the declared types and the XML agree. I also want a check that the bound `layoutLabel` and `layoutTag` are RelativeLayout instances, and that a label and tag added through the usual widget path end up side by side, not overlapping.